The ORMLite cache database helper needs to build and work again. Its table-dropping code calls the ORMLite helper in a way the Kotlin compiler cannot settle, and the hook it runs each time it hands out the connection source should move to the project's current no-op entry point in the theme package. Several DAOs (searches, filters, saved listings, locations, filter items) are being built on top of this helper. The goal is for a recent search saved through the DAO to be read back intact, with its keyword, radius, criteria and location text, when the work runs off the main thread.

Right now `getConnectionSource()` calls `EmptyInitializer.run()` on every call. That includes each `TableUtils` call in `createTables` and `dropTables`. After the hook it returns `super.getConnectionSource()`, which the kdoc describes as the `GuardedConnectionSource` set up in init. `dropTables()` drops nine tables: RecentSearch, CachedListing, Favourite, Alert, AlertCriteria, FilterItem, FilterSection, ApplyStatus and SearchKeyword. Each drop passes `ignoreErrors = true` and gives no type arguments.

The compile problem is in those drop calls. `TableUtils.dropTable` has type parameters for both the entity and its id, but only the entity appears in the arguments. Kotlin therefore cannot infer the id type. I could add a small generic or reified wrapper, but for nine one-line calls that adds indirection for nothing. Instead I give each call explicit arguments, `<Model, Any>`. I use `Any` for the id because dropping a table never touches ids, and it saves me from tying each call to that model's real id type. The hook is a separate issue. The code should call the top-level `noOp()` from `app.theme2` instead of the `EmptyInitializer` object, probably because the project is moving that hook to a plain function. I also update the kdoc reference so it doesn't point at a name that is no longer imported.

The hook still runs on every connection-source request, so it has to stay cheap and harmless when called many times in a row. The drop order and the `ignoreErrors` flag stay the same, so dropping a table that doesn't exist yet still won't throw. I should check whether anything else still refers to `EmptyInitializer` once this import is gone.

A Robolectric test should pin down the round trip. It builds `SCOrmLiteHelper` with a file-name `StringPair` and an upgrade helper, then wraps it in `SCDatabaseHelper`. It does the DAO work on a separate executor thread, since the guard rejects main-thread access. It saves a RecentSearch with a keyword, radius 25 and one location criterion. It then asserts that exactly one search comes back and that its keyword, radius, single criterion and "Berlin" location text all survive.